Reading the colour of a served image only works in the newspaper test, and only because that test runs under native graphics. The new settings tests have to check served logo colours in the default graphics mode, where resized bitmaps carry no pixels. There should be one shared way to read a served picture's colour so every test can use it.

Right now NewspaperTest holds a private centrePixel that casts the drawable to BitmapDrawable and reads the centre pixel of its bitmap. That class carries @GraphicsMode(NATIVE) so real pixels survive. I want to drop that mode and read colours in the settings tests too. Under Robolectric's default bitmaps, a bitmap made through a matrix keeps no pixels, so reading the resized bitmap gives the wrong colour. The shadow does record getCreatedFromBitmap, though. So I follow that chain back to the first decoded bitmap and read its centre pixel. The served images are one colour, so the centre is enough.

I put this as a static servedColour on NewsServerProcess, since every server-backed test already uses that class. It returns 0 when the drawable is not a BitmapDrawable, which happens before Picasso loads or while a placeholder shows. That lets tests poll with runUntil until the colour shows up. NewspaperTest then calls the shared method, and its now-unused imports and GraphicsMode annotation go. The newspaper assertion of 0xFF0D47A1 should still hold, and the settings test uses the method to pin the logo switching between 0xFFE29393 and 0xFFC62828.